The speed and duration formatting code is hard to read because its names do not say what they hold. The speed formatters take a speed unit but call it a distance unit, and the duration code builds its "hours:minutes:seconds" text from locals called `format` and `format2`. Anyone checking which unit or which part of the time is printed has to trace the code. I'd like these names to say what they mean, along with similar unclear names elsewhere in the app. Every formatted string the user sees must stay exactly as it is today.

Today `formatAverageSpeed` and `formatMaxSpeed` both take a `LocationService.SpeedUnit` parameter named `distanceUnit` and compare it with `SpeedUnit.KMP`. For KMP, the average speed is printed with one decimal and `unitKmPerHour`. Otherwise it gets no decimals and `unitKmh`. Max speed uses one decimal in both branches. A null speed falls back to 0.0f, and `Locale.US` keeps the dot as the decimal separator. The parameter name suggests a distance setting is involved when only the speed unit is. That misleads anyone reading the branch conditions.

In the duration formatter's hours branch, `result` starts as the two-digit hours. Then two locals, `format` and `format2`, hold the two-digit minutes and seconds, and the method appends them with the ":" separator. Only the order of the appends tells you which local is which. I'll rename them `minutesText` and `secondsText`, and `distanceUnit` becomes `speedUnit` in both speed methods. I could pull the duplicated `Formatter` and ternary logic into a shared helper, since the two speed methods differ only in the decimal pattern of one branch. But that would change structure, not just names. A pure rename keeps the output provably identical and the review trivial, so I'm holding off on consolidation. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay as they are. The expressions passed to `format` also stay character for character the same, including the unit string each branch uses. Whether the non-KMP branches pick the right unit string is a separate question that I'd rather look at on its own.

The edge cases to keep in mind are the ones the expressions already handle. A null speed prints as zero in whichever pattern the branch uses. Rounding follows the `%1.1f` and `%1.0f` patterns. Zero minutes or seconds still print padded to two digits. None of these paths is touched by the rename, but they are what a test should lock down.

All of these are private method parameters and method-local variables, so no caller has to change. The same kind of cleanup goes across the app. `createIntent` takes `isProVersion` instead of `z5`, and the dialog callbacks name their button argument `which`. In `MainActivity`, `onBatteryCheckResult` becomes `onLocationPermissionResult`, because it actually receives the result of the coarse and fine location permission request. Its doc comment and the method reference in `requestLocationPermission` have to change with it. `SignInAccountStore.readString` stops reassigning its parameter and returns the preference value directly, with the same null default. `SplashActivity` gets descriptive names for the config JSON and parsed config.

A test should pin the exact strings. For 12.36f, average speed with KMP should give "12.4 " plus the km-per-hour text, and with the other unit "12 " plus its unit text. Max speed should give "12.4 " plus the unit text in both branches. A null speed should give zero. In the hours branch, a duration should give zero-padded "HH:MM:SS" with minutes and seconds in the right positions. These should pass both before and after the rename.